Several places in NetManageDorvoBex reset a device's P2P login and connection-mode state by storing the bare number 0 in the per-device maps. Nothing says what 0 means in either map, so readers have to guess. This happens before re-login and on an "NmxOffline" message. Make these resets state their meaning clearly: login failed and relay mode. Behaviour must not change.

The class keeps two per-DID maps, m_hmP2pLogin and m_hmP2pMode. In two re-login paths, and when a message labelled "NmxOffline" arrives, it writes 0 into both. The re-login paths do this before calling reqLogin with the device's DID, id and password. Elsewhere the class probably reads these maps against named status values, so a bare 0 here hides intent. It could also drift if those values ever change. I plan to replace the literals with LOGIN_FAILURE and MODE_RELAY. I assume these already exist and equal 0 in the login and mode sense, but I still need to check their definitions and values. If either is not 0, this stops being a pure refactor.

I prefer the existing named constants over introducing new ones or a helper that resets both maps. The change stays small, and each write stays next to its context. A helper could come later if more reset sites show up. No other code needs to change. The maps' value type must stay compatible with the constants, which it will if they are ints. A test should check that after the "NmxOffline" message, and after each re-login path, both maps hold LOGIN_FAILURE and MODE_RELAY for that DID, just as they held 0 before.